Several plugin test classes, including the talent file head form, simple card, education and action result tests, each define the same private helper. It casts a view's control to a Label and returns its text. Keeping four or more identical copies is noise. A fix to one copy, such as a better error when the control is not a label, would not reach the others. I want one shared way to read a label's text in tests, next to the other shared test utilities, so every plugin test asserts label contents the same way. The tests should keep checking exactly what they check today.

Today the head form plugin test opens the child view "tlmg_talentfilehead" through TalentFileDetailPluginTest.openDetail and asserts many label values: name, number, company, org, position, dates, leader and org owner names, service lengths and so on. Each assertion goes through a private static text(FormView, String) method. That method calls view.getControl(key), casts the result to kd.bos.form.control.Label and returns getText(). The simple card, education and action result tests carry the same method word for word. In the action result test the parameter is named label instead of key, but the body is the same.

The duplication exists because each test class grew its own copy. There is already a shared helper class, TestData, in kd.tdc.tlmg. It holds test utilities such as reset, grant, save, adminOrg and column(view, entry, field), which reads a column of an entry entity from a view. Reading a label's text from a view is the same kind of helper, so it belongs there as a public static method. I'll add TestData.text(FormView view, String key) with the same body as the copies. That way the assertions behave exactly as before.

I considered a shared abstract base test class, but these tests already lean on TestData statically and have their own @BeforeEach setups. A base class would add inheritance for a single method. Another option is a static import of the new helper, which would keep call sites as text(head, ...). I'd rather write TestData.text explicitly, the way the tests already call TestData.grant or TestData.save. That keeps it clear the helper is shared and avoids clashing with any local names. It also suggests what to do about the local names(card, "leaderflex") helper in the simple card test, which stays local for now since it is card-specific.

In this file the Label import goes away once the private method is deleted. Image is still used for the personimg check, so that import stays. The other test classes get the same treatment: remove the private copy, drop the now-unused Label import, and qualify each call with TestData. Other test files probably contain the same pattern too and need a look. TestData in turn needs the kd.bos.form.control.Label import.

On edge cases, the behaviour is identical. If a key maps to a control that is not a Label, the cast still throws ClassCastException. If the key is unknown and getControl returns null, getText still throws NullPointerException. I'm keeping those semantics rather than adding a friendlier message now, because the goal is a pure refactor. Centralizing the helper does make such an improvement a one-place change later.

No new test is needed. The existing assertions are the check: every expected string stays the same, including "-" for an empty expiry date, "司龄3.8年" and "2023-06-30" on the expired branch. If the suite passes unchanged after the swap, the shared helper reproduces the old behaviour. The visibility and image assertions are untouched, so they confirm nothing else shifted.